The track field on TrackListItem is being renamed from `info` to `track`, and the diff callback that compares list entries still reads the old name. Update the callback so the project compiles and the identity and content comparisons keep behaving exactly as before.

ArticleDiffCallback casts each item to TrackListItem and pulls its TrackInfo2 through the `info` field. It does this in both areItemsTheSame and areContentsTheSame. Identity is decided by comparing album, artist and the further fields that follow. Contents are decided by `id` alone, and the comment there requires `id` to be non-null. Because the field is becoming `track`, every read of `info` has to follow the rename. This class is one of those readers. The simplest fix is to read `track` in the same four places. I am not adding an accessor or changing the comparison logic here, because the goal is only the rename.

Other readers of `info` in the project probably also need updating, and I still need to search for them. A test should confirm that items with equal album and artist, plus the other checked fields, are reported as the same item. It should also confirm that contents equality still depends only on `id`.